When the home screen that hosts the delivery order list closes, the list rows' pickup countdowns keep ticking. A "today's time" answer that arrives after the screen has closed is still handled as if the screen were alive. After the screen goes away, the countdowns should stop, and late answers should be dropped quietly, with no dialog or toast for a screen that is gone.

Today DispatchFragment cancels the adapter's timers in onDestroy. The fragment's view, and the list that holds the adapter, are torn down earlier, in onDestroyView. So the countdowns in each row keep running after the view is gone, and cancelling later does not help. I am moving the cancelAllTimers call into onDestroyView, before unbinder.unbind(), while getAdapter() can still reach the adapter through the list. I also fix the setOrderList comment so it names onDestroyView. The mHandler guard only checks isRemoving(), and that is probably not true when the whole activity closes rather than just this fragment being removed. Adding getView() == null covers a result that arrives after the view is destroyed. Along the way, the non-2xx branch should close the response before throwing. The IOException catch in the today-time request should post INFO_FAIL instead of only printing the stack trace.

In DeliverOrdersTest I want two tests. The first opens a list, reads a row's counttimer_pickorder_tv text, closes home, advances 3000 ms and expects the text unchanged. The second opens a list, taps the first tab child, and executes pending transactions. It then closes home, waits until queryRiderTodayTime has been requested again and settles, so a late answer must not crash or show anything.